When the shipper web page asks the app for something native, such as its confirm dialog (the "callappDialog" call with a title and a message), a time-range picker or a period picker, the app tries to build and show that UI on the web view's bridge thread rather than the main thread. The dialog may not appear at all, so the page never gets its answer. The page's native dialogs and pickers should open reliably whatever thread the call arrives on. Confirming the dialog should close it and report the choice back to the page.

The JavaScript-facing methods on JsAppObj are invoked by the WebView on its own bridge thread, not the activity's main thread. The dialog method today parses the JsDialog JSON, inflates the zxr_js_dialog layout, builds an AlertDialog and wires the right button to call webView.loadUrl with sendData(...), all inline on whichever thread the page called from. The time-interval dialog and the timeCondition period popup build their windows inline in the same way. Creating views, dialogs and popup windows off the main thread is the cause of the problem.

Parsing the JSON is harmless on any thread, so I keep it where it is and move only the view work inside act.runOnUiThread. Because those runnables are anonymous classes, the captured locals have to be final. That means finalChoiceTime for the interval dialog and final start and end calendars in timeCondition. While I am at it I make the GeoCoder in the point lookup final too. I would rather not add a shared Handler or a helper. The activity is already reached through iWebViewAct.getActivity(), and runOnUiThread also runs the work directly if a caller is already on the main thread. The sendData callback already lives inside the button listener, so it keeps running on the main thread.

The test should call callappDialog from a real background Thread and join it, then let the main looper settle. It should then assert that ShadowDialog.getLatestDialog() is showing and holds both the title and the message text. Clicking zxr_btn_right should close the dialog. The web view's last loaded URL should carry the JSON-escaped "action":true sent back through sendData.